The string-to-number helpers crash on some input instead of returning 0. A value like "1.5" or a very long digit string passes the numeric check, and then `parseLong` or `parseInt` throws. The check also lets through strings that are not numbers, such as "12a3", because of how it treats the dot. Any input the helpers cannot turn into a number should give 0, never an exception.

`parseLong` and `parseInt` guard on `isNumeric()` and then call `toLong()` or `toInt()`. `isNumeric` accepts numbers that have a fraction. On top of that, the `.` in its pattern is unescaped, so it matches any character. "12a3" and "1x5" count as numeric, and the conversion then throws `NumberFormatException`. A fractional value such as "1.5" passes the check because the pattern accepts fractions. An integer with too many digits also passes, and then overflows in the conversion.

I escape the dot so that the check accepts only a real decimal point. I also switch the conversions to `toLongOrNull() ?: 0` and `toIntOrNull() ?: 0`. That covers the fraction and out-of-range cases without a second hand-written check that could drift from the first. I keep `isNumeric` accepting fractions, since other callers probably rely on it. The kdoc above it already says these helpers return 0 for such input. The updated comment on `parseLong` records the new behaviour. `AppUtil.IsFloat` uses the same pattern, so its dots need the same escape. `parseFloat` still needs a look to confirm it handles "1.5" correctly.

Tests should check:
- "42" gives 42.
- "1.5" gives 0 for both `parseInt` and `parseLong`.
- "12a3" gives 0 and no longer passes `isNumeric`.
- A string of twenty nines gives 0 from `parseLong`.
- An empty string gives 0.